When the main tab screen is recreated (after rotation or a process restore, for example), the VIP tab misbehaves. Its list either appears more than once, stacked in the tab content area, or shows up empty because its rows were not kept. After recreation the VIP tab should show exactly one list, filled with its items again, just as it does on first launch.

Right now MainTabActivity builds each tab's fragment through TabHelper.createFragment every time it sets up, and it never checks what the FragmentManager has already restored. After a recreate, the old fragments come back attached under their tags, and fresh ones get created next to them. That is why the content container can end up holding duplicate children. I want to look each tab up by its tag first and create a new fragment only when none exists. This reuses the restored instance and does not try to remove and re-add fragments. Then, when the first tab is shown (currentIndex is still below zero), I need to hide every restored fragment other than the selected one, since they all come back visible. A restored list fragment implementing IBaseListInterface whose isAutoLoadEnabled is false will not fetch anything by itself, and its rows are gone. So I schedule its loadData with runOnCommit, so that it runs after the transaction has attached it.

The test should configure the VIP tab as the index tab with the f2 tag. It should wait for the recycler_view to fill, recreate the controller, and then wait again for rows under layout_tab_content. Finally it should assert that the container has exactly one child, which pins down both the reload and the absence of duplicates.